The share apps build their middle-page links through helper calls whose names have drifted apart. Copy uses one name, Weibo another, TaoPwd a third, and the WeChat helper does not match any of them consistently. All middle-page wrapping should go through the single helper method that actually exists, so the share code compiles and behaves the same on every channel.

In CopyShareApp there are three places that wrap the share url in the configured middle page when middleUrl is non-empty. All three call WeChatShareHelper.getInstance().wrapWithMiddleUrl(middleUrl, url). The helper's actual method is buildMiddlePageUrl(middleUrl, url). It appends the share url to the middle page as the land_url query parameter, and it returns url unchanged when middleUrl is empty. Sibling apps use still other names: buildMiddleUrl in Weibo and appendLandUrl in TaoPwd. So the fix is to point every caller at buildMiddlePageUrl. I won't add aliases to the helper, because that would keep the naming split alive. The argument order stays middle page first, then url.

The callers already check TextUtils.isEmpty(middleUrl), and the helper's own empty check only makes that redundant, not wrong. This call sits at the same spot in DDShareApp, NewShareApp's password path, WeiboShareApp and TaoPwdShareApp, so those need the same rename. They also have related renames in ShareUtils, the config center and the track helper. A test should pin down two cases: a non-empty middleUrl gives the middle page with land_url set to the encoded original url, and an empty one leaves the url untouched.